When a record's data block cannot be read from the buffer file, loading fails later with an unclear crash instead of a meaningful I/O error. Separately, if loading a record's blobs fails partway, the record stays marked as loaded and its blobs are never retried. Both failures should be reported or retried properly.

In RSTDbBuffer, getRecordBlock( record.getRecordIndex( ) ) can return null. The code then sets up bufFile and reads from that stream with no check, so a missing block probably shows up as a NullPointerException somewhere downstream. That hides the real cause. Because this already sits inside a try, I'll throw an IOException with the message "record block could not be read" right after the call. The existing I/O handling then deals with it the same way as any other read failure.

The blob path has a related flaw. statue[recidx] is set to true before getBlobEntrys and the blob reads run. If any of those steps throws, the record is still flagged as done, and the guard !statue[recidx] skips it from then on. I'll move the assignment to the end of that block, so the flag is set only after every blob has loaded.

A test should check two things. First, a null record block must give an IOException rather than an NPE. Second, a blob load that fails partway must leave statue false, so the next access reloads the blobs.